The preset shape for type 180, the one with two adjustments that draws stacked rectangles, is out of step with its sibling preset shapes. It still overrides the old method names for its type and its path. It still takes its adjustment values in the nested `PresetGeometry2` type, and it reads its height and width from the shape bounds' start Y and end X, not from a size. The shape should fit the same contract as its siblings and report its dimensions plainly as width and height. Its drawn output should not change.

Today the class reports type 180 through `getShapeType` and builds its outline in `createGeometry`. It reads adjustments with `getAdjustValues().get(...)`. Every dimension comes from `getShapeContext().getBounds()`, with `getStartY()` standing in for the height and `getEndX()` for the width. It clamps adj1 to 0..36745. It then clamps adj2 to an upper limit derived from adj1, which is 100000 minus twice adj1. From these it computes y3, the half-scaled y4, x6, and the mirrored pairs y7/y8, y9/y10 and x10/x11. It also calls `addDivide` twice for guide values the path never uses. Finally it draws an arc over the full width and height, followed by the rectangle outline.

The need is consistency. The sibling shapes are moving together to the same override names: `getTypeId` for the type and `buildPath` for the outline. They take a plain `AdjustmentValues`, read values with `getValue`, and get their dimensions from `getContext().getSize()` with `getHeight()` and `getWidth()`. If this class keeps the old signatures, its `@Override` annotations probably stop compiling once the base contract moves. Reading the height from a bounds start coordinate is also misleading. It is probably only right when the bounds begin at the origin, so size-based width and height state the intent directly.

I mean to do a straight substitution and leave the arithmetic alone. Every place that used `getStartY()` as height becomes `getHeight()`, and every `getEndX()` used as width becomes `getWidth()`. The constants stay as they are: 36745, 100000, 200000 and 73490, plus the defaults 23520 and 11760. I could keep private helpers that wrap the new accessors under the old names. That would leave this shape speaking a different vocabulary from its siblings, though, and I would rather the classes read identically. I also keep the unused `addDivide` calls so the guide list matches the shape's definition.

The clamp order is the edge case to guard. adj1 must still be clamped before adj2, because adj2's ceiling uses the clamped adj1. A large adj1 pushes that ceiling down, and at adj1 = 36745 it is 26510. The halving of height for y7/y8 and of width for x10/x11 must keep the same sources. Otherwise the rectangles stop being centred or y9/y10 lose their equal spacing. I also have to keep `GeometryPath` built from the new context accessor with the same arc flags.

Beyond this class, the other preset shapes need the same treatment, and so does the base class that declares the abstract methods. Any caller of the old type or geometry methods still needs a look. A test should check several things: the type id is 180, and the defaults register as 23520 and 11760. For a given width and height, the path coordinates should match what the old code produced when the bounds started at the origin. Finally, an oversized adj1 should clamp to 36745 and pull adj2's limit down with it.